The hope service singleton and its startup helper are hard to maintain because nearly every field, parameter and helper has a single-letter name: the delegate, the callback list, the main-thread handler, the fan-out callback and the pending-request state for status and identification. The startup runnable's class name is also unclear, and the callback interface's parameters are named `i` and `s`. Reviewers must reverse-engineer which letter means what before they can reason about threading or replay order. Please give everything descriptive names. Runtime behaviour, callback order and the public API must stay exactly as they are.

Today the singleton keeps its state in fields named k, b, c, d, e, f, g, h, i, j and a. The only guide to their meaning is the comments above them. k is the volatile instance and b the lazily set HSI delegate. c holds the pending status params and g its flag. e, f and d hold the pending identification arguments and h its flag. i is the CopyOnWriteArrayList of user callbacks, j the main-looper Handler, and a the fan-out HSI.CallBack that posts each response to every non-null callback. The static replay helper is called d, which collides in name with the field d, and the startup runnable is a class whose name, GDTHopeService$2, is unclear. It writes a.b and reads a.a, which is close to unreadable.

The cause is naming alone, so I want a rename with no behaviour change. The new names follow the comments: instance, delegate, pendingStatusParams, statusPending, pendingUserIdentifier, pendingIdentifierType, pendingIdentificationParams, identificationPending, callbacks, handler and dispatcher. The helper becomes replayPendingRequests and the runnable becomes GDTHopeServiceInitTask, with its field named service. I also rename the dispatcher's parameters to response, code and message. I could have added more comments and left the letters alone, but the comments already exist and still leave every call site opaque. Renaming makes lines like service.delegate = getHopeDelegate(service.dispatcher) explain themselves.

One spot changes shape slightly. getInstance copies k into a local named service before scheduling the init task or posting the uninitialized-SDK error. I want to drop that local and use instance directly, both in the constructor call for the init task and inside the posted Runnable. instance is a static field, so the anonymous class can read it without any capture rules. It is assigned only once, inside the synchronized block, so the Runnable still sees the same object when the main thread runs it. The double-checked locking, the volatile field, the executor handoff and the error code 1000 with its message text all stay the same. I also update the comments that named b and k so they say "the delegate" and "instance".

Things that must not shift: status replays before identification, the pending flags are set and read exactly as now, each callback gets its own post to the main looper in list order, and null entries are still skipped. judgeUserIdentification still overwrites all three pending arguments together. No logic in those branches moves.

Beyond this class, other code has to follow. The init task reads delegate, dispatcher and replayPendingRequests, so it must be renamed in step, and the HSI.CallBack interface should get the same parameter names as the dispatcher so they match. The test file constructs the init task by class name and overrides onError, so it needs the new class name and parameter names. delegate and dispatcher stay package-private because the init task writes and reads them. Any other code that touches b, a or the old runnable name probably needs a look too.

The existing tests are the right guard, and they should pass unchanged in substance. One queues a status and an identification request, runs the init task, and expects the status answer before the empty-identifier error. The other checks that a removed callback hears nothing while the rest get errors. It would also help to pin down that a callback added right after getInstance on an uninitialized SDK receives the error with code 1000, because that path is the one where I drop the local variable.